In the team-name edit screen, the private helpers have names that say nothing about what they do. One is called initViews even though it submits the new name for the order. Another is called initViews19 even though it looks up and configures the views. Readers have to open each method to learn its purpose, and the comments that mention these names mislead them. The same kind of renaming is happening across other activities. The goal is to give the helpers names that match their behaviour, with no change to what the screen does.

Right now onCreate calls initViews19 to find the views. That method fetches nameEdit as a ClearEditText and sets its hint, among other setup. The save button's click handler runs some checks and, when they pass, including the nickname regex, calls initViews. That method builds a map containing order_id and user_id and sends the rename request. On success it hands the name back as "teamName" with RESULT_OK. Neither name says what the method does. initViews suggests view setup, but it is really the network submit.

I will rename initViews19 to findViews and initViews to submitName, and update the two call sites. That matches the findViews / readExtras / loadData names used across the other activities. I am not splitting the methods or moving any code. The call order in onCreate stays the same, and findViews, which sets the hint itself, still runs before the focus and text are set on nameEdit. One comment says the 30-character filter set in onCreate replaces the one installed in the lookup method. It has to name findViews now, or it will point at a method that no longer exists. I will also search the rest of the project for references to the old names, such as javadoc or other classes that call them. Both methods are private, so outside callers are probably not an issue.

There is no logic change, so the main check is that the file compiles and behaves the same as before. The 30-character filter should still apply. A valid name should still go through submitName and return "teamName". A name that fails the pattern should still show nick_format_error.